The download list adapter shows each item's progress as a percent, but the code that works it out and builds the row view is hard to read. The variable name says nothing, there is a needless cast, and there is a throwaway local. Tidy it without changing behaviour.

In the progress callback, the adapter sets the bar from `(int) current`. It then computes the percent label into a local named `str2`, as `((long) current * 100) / total`. That name suggests a string, but the value is a long percentage. Since the bar already narrows `current` with an int cast, `current` is probably a long already, so the long cast adds nothing. I still want to check its declared type. If it were an int, removing the cast could overflow on large byte counts. I'll rename the local to `percent` and drop the cast. The arithmetic and the "%" text stay the same, and so does the existing comment about a zero total.

In `onCreateViewHolder`, the `vh` local exists only to be returned. Returning the new `ViewHolder` directly is clearer and behaves the same. Nothing outside these two methods needs to change. A test would confirm that 512 of 2048 still shows "25%".